MyFeelActivity, like several other list screens, looks up its views and handles the back button through a `ViewIds` holder rather than the generated `R.id` constants. This is inconsistent across screens and ties the code to an unclear indirection instead of the standard Android resource IDs. The screen should reference its views by their normal layout IDs, and loading, refreshing and back navigation should keep working as before.

Right now MyFeelActivity imports `com.ixvivex.paymentt.R.ViewIds`. It uses `ViewIds.rl_back`, `ViewIds.refreshLayout`, `ViewIds.ll_null` and `ViewIds.recycleview` in its `findViewById` calls, and `ViewIds.rl_back` again as a case label in `onClick`. Other activities reach the same names through `R.ViewIds.*` or a top-level `com.ixvivex.paymentt.ViewIds`, so the same IDs come from at least two places. Where that holder comes from is unclear. The plain fix is to use `R.id.*` directly, which is what the layout resources declare. Adding another alias would keep the indirection in place, so I'm not doing that.

In this file I drop the `ViewIds` import and switch the four lookups and the `rl_back` case to `R.id`. The switch has to stay valid. Case labels need compile-time constants, so I should check that `R.id` values are final in this module, because library modules make them non-final. The sibling activities (MyGiftMarketListAct, ChooseTeamAct, CardTypeAct, ScanGiftMarketListAct, ScanMarketActivity, BusSearchListAct, GiftMarketListAct and others) need the same treatment. After that I should look at whether `ViewIds` is still used anywhere. A quick test would open the screen and check that the list inflates, the empty view can show, and tapping back finishes the activity.